Phone number validation in the enrollment flow catches parse failures through an exception type with an unclear name, d_2. The catch blocks should instead name the phone-number library's own parse exception, so the code reads clearly and visibly catches what the parser throws.

Right now `phoneNumberValidationFlow` has two try blocks. When parsing fails, each catches `d_2` and emits a `Failure` with `ErrorType.OTHER` and the message "Please enter a valid Phone number". The name `d_2` says nothing about what it represents. That matters in the one place where catching the correct type is the whole point: if it is not the exception the parser actually throws, a bad number would slip past both handlers instead of becoming that failure. I'm switching both catches to `com.google.i18n.phonenumbers.NumberParseException` and replacing the `d_2` import with it. I'm not broadening the catch to Exception, because that would also hide unrelated errors behind the phone-number message.

The other T9 imports (`i_2`, `o_2`, and the wildcard) stay for now. I still need to confirm that the libphonenumber dependency is on the classpath and that the parse calls inside these try blocks really throw `NumberParseException`. A test should feed an unparseable string through each path and check that the `Failure` carrying that message is emitted rather than the exception propagating.